Every page frame (tipo de entidade, plano de investimentos, produção das entidades, identificação do promotor, and others) repeats the same block of setup code. Each one sizes the frame, builds a content pane with a bordered page title, builds bordered section panels with a bold caption, and configures printing with the same margin, header and footers. The copies are identical apart from sizes and text, so any change to the shared look or to printing has to be made in many places and can drift. The pages should be built and printed from one shared definition, and look and print exactly as they do now.

Right now the constructor of this page calls a private `initialize`. It sets the frame to 670 by 230, installs the panel returned by `getJContentPane`, turns off resizing and the border, sets a null layout and debug options 0, sets an unbounded maximum size, and copies `jLabel_PAG`'s text into `titulo`. `getJContentPane` lazily builds `jLabel_PAG` at 15,10,640,30 with `fmeFrame.letra_titulo` and `fmeFrame.bordo_gravado`. It then puts that label and the entity panel on a null-layout pane with `fmeFrame.bordo_vazio`. `getJPanel_Entidade` creates its caption label at 12,10,612,18 in the title font, and the panel itself at 15,50,640,150 with the engraved border. `print_page` creates a `CHPrint`, scales to 1.05 times the panel width, sets `margem_y` to 50, and fills in the header, the "Formulário PRODER" footer, the page footer and the promoter name.

None of this is specific to this page except the height, the title string, the caption text and width, the panel's y and height, and the width to print. The Despesas, RentabOp and IdPromotor frames carry the same code with different numbers. The problem is duplication, not behaviour. So I want `DefaultFrame` to own these steps and each page to pass in only what differs.

I'm adding four helpers to the base class. `pagina(width, height, title)` does what `initialize` and `getJContentPane` did, including setting `jLabel_PAG` and `titulo`, and returns the content pane so the caller can add its own panels. `titulo_painel(text, width)` returns the section caption. `painel(caption, y, height)` returns the bordered 640-wide section panel with the caption already added. `imprime(width, …)` runs the shared print setup. Returning the panel from `pagina` matters because IdPromotor adds four panels and then calls `positionPanels`, so a helper that took a single panel would not fit it. For this page, the extra `imprime` arguments are zero. They probably cover the table-expansion case that Despesas and RentabOp need. I still need to confirm what they mean before relying on that.

Order matters in two places. RentabOp's table puts row buttons on its panel while it is being built. That is why `painel` has to return the panel before the scroll pane is created and added, and I keep that order. Also, `titulo` used to be read from `jLabel_PAG` after the content pane existed, so `pagina` must create the label before it assigns `titulo`. Inside the helper, `this.getContentPane().setLayout(null)` has to run after `setContentPane`, as it does now. Component order on the content pane stays the same: the title label first, then whatever the caller adds.

Other frames need the same conversion, and the now-unused `jContentPane` fields go away. In this file `Rectangle` is still used by the other labels, so its import stays. Where the conversion leaves `Dimension`, `Rectangle` or `CHPrint` unused, the imports should be cleaned up. I also need to check that `jLabel_PAG` and `print_handler` are accessible from `DefaultFrame`. The page still seems to refer to them, so they are probably base-class fields already.

A test should build this frame and assert the following. The size is 670 by 230. `titulo` equals "   TIPO DE ENTIDADE". The title label sits at 15,10,640,30. The entity panel sits at 15,50,640,150 with the engraved border, and its first child is the caption at 12,10,612,18 in the title font. For printing, it should check that the handler gets a scale width of 1.05 times the panel width, a `margem_y` of 50, and the same header and footer strings as before.